Click handlers in the activity screens and the footprint dialog are written as Java lambdas. The project wants them written without lambdas, probably so the code builds without relying on Java 8 language features. Every button must keep doing exactly what it does now.

In ConsultingActivity.doWork, the back button calls backToActivity() and the copy button calls AndroidUtils.copy(this, getString(R.string.service_wechat)), both through lambdas. The same pattern appears in AboutUsActivity, AgreementActivity, MessageActivity, MessageCoreActivity, MessageCoreDetails, TopicPageActivity, UserInformationActivity and FootPrintDialog, so they should all be converted together. Changing source compatibility or relying on desugaring would keep the lambdas, but that does not remove them, which is the goal. I will write an explicit anonymous View.OnClickListener for each handler and import android.view.View.

The subtle point is `this`. Inside an anonymous class it refers to the listener, not the activity. So the copy call must pass ConsultingActivity.this as the Context. getString still resolves to the enclosing activity.

Where a listener captures a local or parameter, such as item inside MessageCoreActivity's adapter, it probably has to be declared final if the language level is older. That needs a look.

A test should confirm that back still finishes the screen and that copy still puts the service WeChat string on the clipboard.